Several names in ArchiveDecompressor mislead readers. The constructor parameters suggest a specific "import frame" and "notification frame", when they are really a progress object (used only if it is an Http3Frame) and the object passed to the parent for notifications. The helper that reads a skipped or unwritten entry through is named as if it copies the archive. A flag in the extraction path is named as if it controls a length, when it decides whether the input stream is closed. The names should say what the code does, with no change in behaviour.

The constructor takes two plain Objects named importFrame and notificationFrame. The second goes straight to super, and the first is kept as progressTarget only when it is an Http3Frame. Renaming them progress and notifyTarget matches how they are used. Callers pass arguments by position, so no call site has to change. I'm keeping the Object types and the instanceof check, because changing the signature would reach outside this file.

copyArchive is called where an entry is skipped, either because a listener set skip[0] or because writeEntry returned false. In both cases the method reads the entry's bytes through a buffer of bufferSize so the stream position stays in step. Calling that "copy archive" suggests output is produced. drainEntry says what it does. It is private, so its two call sites here are the only ones to update. I'm leaving the unused-looking mode argument (always 0 at these calls) alone, since it isn't what this cleanup is about.

In the later extraction method, setLength starts as true. When a caller supplies archiveStream it is set to closeArchiveStream, and the finally block closes in only when the flag is true and in is non-null. The flag therefore means "close the input", and closeInput says that. Streams the method opens itself from archiveFile still get closed, because the default stays true. Nothing changes at runtime. Existing tests should pass unchanged: a caller's stream stays open when closeArchiveStream is false, skipped entries still leave the stream at the next entry, and an Http3Frame passed first still receives progress.